Opening the creations screen crashes when the app's images folder can't be listed, for example when storage can't be read or something other than a folder sits at that path. In that case the screen should open and show an empty grid. A bad storage state should never take down the app.

In CreationsActivity, loadImagePaths clears imagePaths, calls imageDir.listFiles(), and sorts the result newest first. File.listFiles returns null when the path is not a directory or cannot be read, so Arrays.sort throws on null and the activity dies. The fix is to return early after the clear when the listing is null, leaving imagePaths empty. The alternative is to check imageDir.isDirectory() or canRead() first. I prefer the null check because it covers every reason listing can fail, including ones a pre-check would miss or race against. Clearing before the early return still matters on a reload, so stale paths from an earlier listing don't linger.

The test should build the broken state in Robolectric. It points external storage at a temp directory and creates a plain file named "images" under Pictures, so the path exists but listFiles gives null. It then grants storage, opens Creations from the home screen, idles, and asserts that imagePaths is empty.